Logging calls in the reader pass bare numbers such as 5 and 3 as the severity to Logger.log. Readers have to remember which Android priority each number stands for. The severity should read as its named level, so the log calls are clear and easy to check, with no change in behaviour.

In ReaderActivity, the isReaderReady getter returns false and logs when readerDelegate is null or when the delegate's fileUrl() gives null. Both of those calls pass the literal 5 to Logger.log. The literal means nothing unless you already know that 5 is Android's Log.WARN. ArticleJsImpl has the same problem with 3, used in its JSONException handlers. I will import android.util.Log and replace each literal with its constant: Log.WARN where 5 was used and Log.DEBUG where 3 was used.

The constants hold the same integer values, so the severity reaching Logger.log stays the same. I could define our own level enum in the logger module, but that would also touch Logger's signature. The platform constants already express exactly this. Other callers of Logger.log elsewhere in the project probably use raw integers too and still need a look. A test does not need to do much. It only has to confirm that isReaderReady still returns false, and still logs at warning level, when the delegate or the file URL is missing.